The login dialog fragment still relies on the old navigation and view-model helpers. It reads route data through the `RouteNavigator` object and navigates through it. It calls `NavigationLinks.emptyRoute()`, reads `holder.viewModel`, and overrides `viewBinding` as a property. The rest of the app is moving to the current base classes and route helpers, so this screen should do the same. It should keep its behaviour: open with the route data it was given, show its panel model, and navigate and then dismiss when clicked. It should also compile cleanly next to the other dialogs and activities.

Today `LoginDialogFragment` gets its route data from `RouteNavigator.getRouteData(this)` in `onViewCreated` and passes it into `ViewModelFactory` along with the lifecycle. In the lifecycle-aware branch it calls `holder.setLifecycle(lifecycle)` and then reads `holder.viewModel`. It overrides `viewBinding` as a property getter. On click it builds `NavigationLinks.emptyRoute()` and passes it to `onResult`, which calls `RouteNavigator.navigate(this, route)` and then `dismiss()`. The sibling screens are moving to extension-based route access (`argumentRoute`, `extraRoute`, `navigateToDialogRoute`). They also read `wrappedViewModel`, and `DeleteAccountDialogFragment` overrides `getViewBinding()` as a function. This fragment has to follow, or it will stop compiling once the older APIs are gone.

I am keeping the change mechanical and matching what `DeleteAccountDialogFragment` does. That means `argumentRoute()` for the data, `navigateToDialogRoute(route)` before `dismiss()`, `NavigationLinks.emptyLink()` in `onClick`, and a one-line `getViewBinding()` override. I am not wrapping the old `RouteNavigator` calls in adapters. Every fragment using the same extension functions keeps route lookup and navigation in one place. The order stays the same on purpose: `setLifecycle` must run before the view model is read, and navigation has to run before the dismiss. The existing comments describe both rules.

One thing still needs a look: the non-lifecycle `ViewModelHolder` branch still reads `.viewModel`, as it does in the sibling files. A test should check three things. The factory receives the fragment's argument route. The panel model is bound. A click navigates with an empty link and then dismisses the dialog.